The optional boolean on the Java wrapper methods has a misleading name in this class. On toXmlFile and toXmlString it is called xsltDoubleToDecimal, and on setID it is called own. Sibling wrapper classes use other names for the same slot again, such as clean, bPretty, useLoosePointer, external and ignoreUnknownKeys. Users reading signatures or IDE hints cannot tell what the flag does. It should be named validate consistently across the generated bindings.

In this class, toXmlFile(String, boolean) and toXmlString(boolean) take a flag named xsltDoubleToDecimal, and setID(LensID_Type, boolean) takes one named own. Each forwards that boolean unchanged to the matching __SWIG_0 native entry point in galrolia_nboJNI. The one-argument overloads call __SWIG_1 with no flag at all. The same flag has an inconsistent name across the sibling wrappers I'm touching: clean in AcoustoOpticalDeviceRef, bPretty in FilterSetRef_Type, ignoreUnknownKeys in OpticsHolderRef_Type. The names suggest unrelated behaviour (XSLT conversion, ownership, pretty printing), which misleads anyone calling these methods.

The fix is a pure rename of the Java parameter to validate, with the native calls left exactly as they are. Method names, argument order, types and the __SWIG_0/__SWIG_1 overload split all stay the same, so binary and source compatibility for callers is unaffected. Java parameter names are not part of the call signature. The comment in setID about passing f alongside its pointer stays accurate, because the pointer handling doesn't change. I'm not changing the native side here. The same rename has to go through LensSettings (including setFunction), AcoustoOpticalDeviceRef, FilterSetRef_Type, OpticsHolderRef_Type and the other generated wrappers. If these files are regenerated, the parameter naming in the interface definition probably needs a look too, so the rename survives the next regeneration. Since behaviour is unchanged, a test only needs to confirm that the two-argument and one-argument overloads still compile and that values passed through them reach the native methods.